The shared common utilities class imports the SDK device-info struct and the device manager only to look up a device's display name. This ties a general helper class to device management. The voice-tip language helper beside it should go as well. The utilities should keep only general helpers such as screen, locale and text, with no device lookups.

Right now getDeviceName asks DeviceManager for the SDBDeviceInfo and falls back to the raw devId when the device is not in the list. That one helper is the only reason CommonUtils imports com.lib.sdk.struct.SDBDeviceInfo and com.sydevia.manager.DeviceManager. getLanguageType maps getLanguage() to "SimpChinese" or "English". Both are narrow helpers living in a class that should stay generic. I am removing both methods and the two imports rather than moving the name lookup into another shared helper. The call sites that need a name can ask DeviceManager directly.

Every caller has to change with this. IDRVisitorActivity now does its own lookup and shows the devId when the info is null, so that fallback is kept. I still need to find any remaining callers of either method, getLanguageType especially, and update them so the build compiles. The key check is the visitor screen: it must still show the raw devId for a device that is not in the list.